The decode method of BlackListResponse's adapter holds the decoded user IDs in a local called just `list`, which says nothing about what it contains. Rename it so the method reads plainly, to match the descriptive local names used in the other generated adapters. Decoding must not change.

Inside BlackListResponse's adapter, the decode method creates an empty ArrayList called `list` and hands it to a StringListDecoder passed to reader.forEachTag. It then builds the BlackListResponse from that list and the returned unknownFields. Because the list starts empty, input with no tag 1 decodes to an empty list rather than null. The trouble is only the name: `list` does not say the list holds user IDs. I'm renaming it to `userIDList`. That is probably the name of the matching field on the message, and the DataRecordAdapter clean-up that renames `t` to `tableName` follows the same idea.

This is a rename of a single local and nothing else. The parameter check, the unknownFields check, and the catch that passes errors through sneakyThrow stay the same. No other code refers to the local, so nothing else needs to change. A test should decode a payload with several tag-1 strings and confirm the list comes back in order. It should also decode an empty payload and confirm an empty, non-null list. Both should already pass.